The lower-limbs measurements chart builder does not compile. The lines that colour the point circles of the six calf and thigh data sets, and the line that raises the chart's cap on visible values, are written as Kotlin property assignments. The Kotlin compiler rejects them, which blocks the build and any screen that shows this chart. I want the builder to compile again while behaving exactly as intended: each data set draws filled circles in the same colour as its line, and value labels are not hidden once many points are plotted.

The builder sets up six LineDataSet objects: right and left calf, right and left thigh, and right and left proximal thigh. Each one turns on circle drawing, turns off the circle hole, sets the line colour, tries to give the circles that same colour, picks linear mode and sets highlightLineWidth to zero. In the setup further down, the chart's axis text colour is set and then chart.maxVisibleValueCount is set to Integer.MAX_VALUE. The nearby comment says this raises MPAndroidChart's default cap so values stay visible as the point count grows.

The cause is the way Kotlin maps Java accessors to properties. A writable synthetic property exists only when a Java getter and setter line up by name and type. For circle colours, LineDataSet probably has setCircleColor(int) but a getter that takes an index, something like getCircleColor(int). That getter cannot anchor a property, so `circleColor = ...` does not resolve. For the value cap, Chart probably pairs setMaxVisibleValueCount(int) with a getter under a different name, so `maxVisibleValueCount` is not a property either. The other assignments in these blocks, such as color, mode and highlightLineWidth, have matching accessors, which is why they compile and can stay as they are.

The fix is to call the Java setters directly: setCircleColor(...) on each of the six data sets and setMaxVisibleValueCount(Integer.MAX_VALUE) on the chart. Each call takes the same argument the failing assignment meant to pass, so the intent does not change. I could use setCircleColors with a one-element list instead, but the single-colour setter already expresses the goal and matches the per-dataset pattern. I also do not want to hold a separate list of colours. Leaving the property form behind a suppression is not possible, because this is a resolution error, not a warning.

On behaviour, setCircleColor in MPAndroidChart probably clears the data set's circle-colour list and puts in the one given colour. So every point in a series is drawn in the line's colour, and the library's default circle colour no longer shows. Passing Integer.MAX_VALUE to setMaxVisibleValueCount is a plain int and keeps the existing comment accurate. The order of calls inside each block stays as it is, so the circle colour is still set after the line colour and before the mode.

I also want to check the chart.onChartValueSelectedListener assignment just below. If the library lacks a matching getter, that assignment may hit the same kind of error. Since the build is probably failing only on the lines I am fixing, I will confirm this when I compile rather than change it on a guess. It is also worth searching the other chart builders in the project for the same `circleColor =` or `maxVisibleValueCount =` forms, because a sibling builder written the same way would fail the same way.

The first test is simply that the module compiles. Beyond that, a test should build the chart from sample calf and thigh measurements and assert that each data set's circle colour at index zero equals its line colour: #FFD33F, #2F6AF3, #34ADEA, #FC5190, #76EF42 and #C641F3. It should also assert that the chart's max visible count equals Integer.MAX_VALUE. A quick manual check with a long measurement history would confirm that value labels stay visible once the default cap is exceeded.